On the recommended-teachers page of the follow screen, and on the course search results, a failed "next page" request leaves the list stuck. When a full first page has loaded and the user scrolls to the end, page 2 is requested. If the server answers with an error, the message is toasted. After that, scrolling back up and down to the end again never requests page 2 again, so the rest of the list is unreachable until the screen is reopened. A failed next page should be requested again the next time the user reaches the end of the list.

The follow screen shows recommended teachers in a RecommendTeacherFragment. Its list is a PtrRecyclerView whose refreshable view is a RecyclerView. The first load asks searchProUsers for pageNo=1. When a full page comes back and the user scrolls to the bottom, the load-more path asks for pageNo=2. If that call returns a non-zero code, the msg, here 服务繁忙, is toasted. After that, hitting the end of the list again does nothing. The course search on SearchClassActivity behaves the same way.

Since both screens get stuck in the same way, the fault is probably in the paging state they share rather than in either screen. Either the page number is advanced before the request succeeds, or a "loading" or "no more data" flag is set and not cleared on the error path. I still need to check which one it is in the shared load-more code. Whichever it is, the fix belongs there. The failure branch should leave the page number where it was and clear the in-flight state. A retry then asks for the same page. It must not skip to page 3 or stay silent. Patching each fragment's error callback would cover these two screens, but every other paged list would keep the bug.

Edge cases to watch: the error toast must still appear. A later successful retry should append page 2 normally. A short first page should still count as the end of the list and not trigger load-more at all.

For tests, I want one per screen, driven through real scrolling rather than calling the load method directly. For follows, I reply with ten teachers, which I take to be a full page, and start FollowActivity from the user centre. I wait for 老师1 to show, then switch the reply to the error. The test scrolls the list far down and asserts pageNo=2, then waits for the toast. Then it scrolls up a little and back down, and asserts the next request is pageNo=2 again. The test reaches the list through the fragment manager's RecommendTeacherFragment and its mPtrRecyclerView. I need to check that the field is reachable from the test code. The course test does the same through R.id.ptrRecyclerView on SearchClassActivity, checking the pageNo query parameter.